Many of the app's screen tests can only run once a user is logged in. Each test class would otherwise copy the same login-screen steps with the demo account. We want one shared way for any test to start from a logged-in state, so these tests stay short and consistent.

AppTestCase is the shared Robolectric base. It starts a service in a @Before and stops it in a @After, and it offers waitForRequests to drain the Volley queue. Right now a test that needs a session has to build LoginActivity itself, fill etLoginName and etPassword with 13800138000 / 123456, click btnLogin and wait. LoginActivityTest and ResetPasswordActivityTest already repeat that sequence, and more screens will need a session. So I'm adding a static loginAsDemo to the base class that goes through the real login screen. I could write the token and user data straight into DataManager instead, but that would skip the actual login flow. It would also depend on how DataManager keeps the session, which I'd rather not assume.

The helper has to call waitForRequests so the login response has arrived before the caller goes on. It depends on the demo account and password matching what the test service accepts. A test that resets the password first would break that, but it should be the only one affected. A test that creates a second LoginActivity after loginAsDemo should see it go straight to TabHomeActivity and finish, and that is the case to pin down.